Sharing images from the download task photo viewer goes through an unclear, single-purpose callback class whose behaviour is hard to follow. The viewer should share its file URIs from its own context, just as the downloaded folder list shares its videos, so both share paths behave alike and are readable.

Right now LoadTaskThumbnailTask builds a list of URIs off the main thread, calling AppUtils.getFileUri on the task's local file. It then posts a new ye_2(1, images, view) to AppContext. That unclear class takes an integer selector, so what it does for each value has to be worked out by reading it. The downloaded list has the same problem with vf_2, and RenameDownloadTask has it with rh_2. For sharing, I want one shared helper, DownloadTaskActions.shareUris(context, uris), called from both places. That way the photo viewer and the folder list start the share the same way. I'd rather not keep passing selector codes into opaque runnables.

The posted lambda reads view.getContext() on the main thread, at the moment it runs. The existing URI-building loop stays as it is.

Other files change alongside this one. DownloadedListPresenter gets a named ShareDownloadedItemsTask. That task skips unknown ids, empty local paths and missing files, and keeps the selection order. RenameDownloadTask reloads the list explicitly through presenter.reloadItems(presenter.lastParams).

A test should check that shareUris receives exactly the list of URIs the task built, together with the view's context.